SearchInteractor's return type and empty-query result come from `eh0.u_2`, an unclear type with an opaque factory `x`. The interactor should hand callers a standard RxJava 3 single stream. An empty query should still emit one empty `ChannelsSearchResult` right away.

Today `loadResults` declares `u_2<ChannelsSearchResult>`, imported from `eh0`. For an empty `q` it returns `u_2.x(ChannelsSearchResult())`. Nothing in the file says what that type or `x` are, so callers cannot rely on a known reactive contract. The obvious fix is to rewrite the signature with `Single` directly. I prefer a smaller edit: import `io.reactivex.rxjava3.core.Single` under the alias `u_2`. That keeps the declaration untouched, and the only call that has to change is the factory, from `x` to `just`. The alias only exists inside this file, so callers see a plain `Single` either way. Callers that used the old type probably need a look.

The non-empty branch is not part of this task. It builds a `ChannelsSearchCmd` with offset and a limit of 25, then throws `NullPointerException`. It still needs separate attention. A test should check that an empty query yields a `Single` that emits exactly one `ChannelsSearchResult` and completes without error.